In the removal-reason code enum, the lookup table pairs each code string with a hard-coded integer literal, while the INT_ constants that callers compare against are declared separately. Nothing ties the two together, so a renumbering or a new code can quietly put them out of step and forInt lookups would then disagree with the constants. The table should take its numbers from the declared constants.

Right now the Enum table in NHAISRemovalReasonCodeCode lists twenty codes, from "DEA" through "CAN", each written with a literal integer from 1 to 20. The comment above it says that order and numbers define forInt, that numbering starts at 1, and that no two entries may share a string or a number. The matching INT_ constants are declared elsewhere in the class, and only convention keeps them equal to the literals. If someone edits one place and not the other, forInt(INT_SDN) could return the wrong Enum and nothing would catch it. The same pattern shows up in many sibling enums, and they are getting the same treatment, so this file should follow suit.

I'll pass INT_DEA, INT_EMB and so on, through INT_CAN, in place of the literals. The "X" entry pairs with INT_X. I'll keep the string order as it is so the table stays as readable as before. An alternative would be a test that compares the literals against the constants, but that only detects drift after it happens; referencing the constants removes the duplication entirely. I still need to confirm that every INT_ name exists and is visible from the table's declaration, and that the constants are initialized before the static table is built. A test should check that forInt(INT_x).toString() round-trips to each code, that forString gives back the same int, and that the twenty ints are distinct.